UI and sound code, including the send-success test that builds the open-box "allGet" button, refers to images and sounds by bare numeric indices such as 395 or 81. Nobody can tell which asset these mean, and they break silently if the asset table changes. Every reference should point to a named asset.

The send-success test builds a MyImgButton with the literal 395 when id equals GMessage.PP_GGLB. It does this to mimic the "allGet" button that the open-box screen would have made. The same habit runs through the screens. MyOpenBox passes 387, 388, 392, 393, 394 and 398. MyExit, MyHeadChoice, MyRankUI and MyEndLessReady pass literals for buttons and images. GSound.playSound(81) appears in many listeners. PAK_ASSETS already exposes imageNameStr, so the indices clearly live there. The named constants, such as IMG_LUCKDRAW2 for the allGet button and SOUND_U_BUTTOM for 81, should replace the literals.

Each constant must resolve to the value the literal had. Otherwise a wrong image or sound would load silently. I am not adding new lookup logic or an enum, because that would change signatures everywhere. The test needs the PAK_ASSETS import. Its assertions about MyData state before and after sendSuccess should pass unchanged, which is what confirms behaviour is preserved. The files not listed here still need a sweep for leftover literals.